Every logic class that calls the user service first has to cast the user data manager's `service` to `UserService`, and some also cast the result of `executeCall`. It is noisy and fails only at runtime. Callers should get a correctly typed service and result so the compiler catches mismatches.

In NewsRewardPayLogic, `call()` takes `LogicDataManager.getInstance(context).getUserDataManager().service`, casts it to `UserService`, and calls `newsRewardPay(params.getMapNotNull())`. The reply is parsed as `PayResponse`. The same cast appears in the sibling logics (DrawOutLogic, ChangePhoneLogic, LoginByCodeLogic and others), and a few also cast the `executeCall` result. The `service` field is probably declared with a general type. That forces each caller to assert the concrete interface, and a wrong assertion only fails at runtime.

I want the type fixed once, where the user data manager declares its service, and not repeated at each call site. A typed accessor per logic class would only move the cast around. How `service` is declared in the manager still needs a look, and `executeCall` probably already returns the class argument's type. Once both hold, I drop the casts and the now-unused `UserService` imports across every user-service logic. Compiling is the main check. A test should pin down that `newsRewardPay` still gets the params map and that the reply comes back as `PayResponse`.